On the new-request popup, pressing Enter in the sample ID field should submit straight away only for a device that is already registered. Today it submits whenever settings exist, so a new user skips the password page they need. Registration also has to check and store the public key of the key pair just generated, not something unrelated. Without that, the device cannot later be recognised with its own keys.

The key listener on PopupNewPGS_txtSampleId checks `Settings != null` before calling HideKeyboard and RequestPGS. Settings appears to always be loaded, so that condition does not tell a registered device from a new one. An unregistered user pressing Enter would then skip the password page, where the device password is set. The better signal is whether `Settings.verificator_hash` is set, since it is only present after registration. I need to confirm that Settings is always non-null by the time the listener can fire, because the new check dereferences it. I'm also updating the comment so it says "registered user" and not "settings exist".

In requestPGS, after `Curve25519.GenerateKeyPair()`, the null/empty check and the later assignment to `Settings.public_key` both refer to `de.fenrito.befund.Core.Models.Response.PublicKey`. That is the response model class, not a field of `keyPair`, so it probably doesn't compile. Even if it did, it would not be the key just generated. Both places should use `keyPair.PublicKey`. Then an empty or missing key ends in `ERROR_ENCRYPTION_NOT_SUPPORTED` plus the critical log, and the stored public key matches the private half the device keeps.

Tests should check four things. Enter on an unregistered device goes to the password page rather than submitting. Enter on a registered device calls RequestPGS. A successful registration leaves `Settings.public_key` equal to the generated key pair's public key. A key pair with a null or empty public key shows the encryption error.